The public song library screen (MusicLibFragment) no longer builds. Its imports point at short package names such as locale, connectivity and model, which do not match where LocaleUtils, NetworkState and CourseItem actually live in the app. It also calls adapter and preferences methods under names that the real classes do not have. Other screens are being brought into line with the real packages and APIs at the same time. This screen needs the same treatment so the app compiles. Paging, the one-time agreement prompt and inline preview playback should keep working as they do now.

Right now the fragment imports LocaleUtils from locale, NetworkState from connectivity and CourseItem from model. The rest of the code is organised under com.cyredor.vellavio, with language, receiver and bean subpackages, and sibling fragments such as MusicCloneSingFragment and AiVideoTranslationListFragment are moving to those same paths. So I will point the three imports there. The adapter calls have the same problem. clearFooterView, addItem and getChildView are not methods of the BaseQuickAdapter the list adapter is built on. The preferences helper is called through single-letter methods b and c, and it is unclear what those names are meant to be. The helper's read and write methods are get and put, and MusicCloneSingFragment is moving to read the same music_agreement key through get.

I map each call to the real API and leave the logic alone. On a page-1 result, removeAllFooterView takes the place of clearFooterView, and it still runs only once data has come back, so a failed refresh still leaves the old rows visible. addData(courseItem) takes the place of addItem inside the existing per-item loop. I could build a list and add it in one call, as AiVideoTranslationListFragment does, but that changes notification behaviour for no gain, so I keep the loop. getViewByPosition takes the place of getChildView when looking up the play icon of the tapped row.

There are edge cases to watch. The agreement flag must still be written with put before the fast-click guard is checked, so the dialog never returns even if that navigation is swallowed. getViewByPosition can probably return null when the row's view holder is not attached. The old code assumed a non-null view, so I should check that the player callbacks that touch itemPlayIv cope with null, or at least do no worse than before. The cast to ImageView relies on R.id.playIv still being an ImageView in the item layout. The footer removal needs to clear whatever footer the load-more or no-more state added, so the footer handling elsewhere in this class probably needs a quick look as well.

Beyond this file, the adapter class and the preferences helper must really expose these signatures. The remaining files in the same migration need to compile against the same packages. Tests should confirm that the screen builds, and that pulling to refresh swaps in page 1 without a stale footer or duplicate rows. They should confirm that load-more appends rows and that the agreement dialog appears only on first use. Finally, tapping play should flip the icon of the tapped row only.